When a takeout goods SKU is passed between screens through a Parcel, its smallNumber value is lost and comes back as 0. The value set before parceling should survive the round trip, so the receiving screen sees the same quantity as the sender.

Right now writeToParcel writes dozens of fields in a fixed order, and the Parcel constructor reads them back in the same order through the realmSet$ setters. smallNumber is left out on both sides, and the doc comment even says so: it comes back as 0. Any screen that receives this bean through an Intent or Bundle therefore loses whatever smallNumber held, and that probably breaks cart counts.

The fix is to write smallNumber as an int at the very end of writeToParcel and read it at the very end of the constructor. Putting it last keeps every existing field at the same position and places it right after packingFee, the current final field. Inserting it in the middle would only be correct if both sides changed at exactly the same spot. I'll also update the comment. A round-trip test should set a nonzero smallNumber plus packingFee, parcel the bean, unparcel it, and check that both values, and a few earlier fields, come back unchanged.